The cloud printer popup (the dialog for adding a Feie/Chase-style cloud ticket or label printer) is out of step with the shared UI layer that the rest of the app now uses. It still relies on an older base dialog class, a separate titled warning dialog, an old title-bar method, an in-fragment loading dialog and a keyboard extension function. It should use the same common dialog, loading, title-bar and keyboard helpers as the other settings screens, so the module builds cleanly. The popup's visible behaviour must stay the same: title, progress indicator, one-button error message, and the keyboard closing before the popup dismisses.

PopCloudPrinter is a dialog fragment that inflates PopPrinterCloudBinding and binds the bottom button row. It sets the title bar to either the cloud label printer or the cloud ticket printer string, depending on whether printerType is 2. When the user saves, it creates a LoadingDialog tied to eventTag and stores it in loadingDialog. Each brand-specific success path then hides the soft keyboard on snEt, dismisses the popup and calls the callback. A failure message is shown in a titled warning dialog that uses the brand name as its title. Every one of these steps goes through a helper whose shape has changed in the shared layer.

The base dialog class now lives under activity.comm rather than base, so the import has to follow it. Other screens such as KitchenPrinterV2 and the prepaid card fragment move to the same location. The titled warning dialog is folded into WarningDialogFragment, whose single-button mode is setHideCancel(true) and which is shown on an activity. KitchenPrinterV2 moves to that pattern as well, which makes it the model here. The title bar's method is setPageName, and the keyboard helper is ClickUtil.hideSoftKeyboard taking the view. I am not leaving local shims around the old names. Adapters for APIs that the rest of the codebase has dropped would only keep the drift going, and this file has no reason to differ from its neighbours.

The warning dialog keeps its two arguments. The title is still brandNames[brandCodes.indexOf(brand)] and the body is msg, and I pass both to WarningDialogFragment.newInstance. The existing comment says brand always comes from brandCodes or is 1, so the index should stay valid. I keep the requireActivity() cast to BaseActivity because I don't yet know whether show needs that type specifically. I need to confirm that the two-argument newInstance treats its first argument as a title and not as the message. The one-argument form in KitchenPrinterV2 takes only a message.

The loading dialog needs the most care. Its factory now takes a second argument, which I pass as null. I still need to check what that parameter means, whether it is a message, a listener or something else, and that null is accepted. The bigger behavioural difference is that the dialog used to be shown inside this fragment and is now shown on the activity. So it no longer goes away automatically along with the popup. It has to be dismissed through the loadingDialog reference, or by whatever listens on eventTag through the otto bus. I will check that every success and failure path that dismissed it before still does. If one does not, the spinner could outlive the popup.

The keyboard must still be hidden before dismissAllowingStateLoss, while snEt and its window token still exist. That is exactly what the comment describes, so at each of the brand branches the call stays in the same place and only the helper changes. The same goes for the title: the condition on printerType is unchanged and only the title-bar method differs.

A test should open the popup with printerType 2 and with another type and check which title each shows. It should trigger a save and confirm that the loading dialog appears and is gone after both a success and a failure response. On a failure it should check that the brand-titled warning shows a single button. On a success it should check that the keyboard is closed, the popup is dismissed and the callback receives the saved printer.